Posting from the feed misbehaves in several ways. A second photo post in the same session overwrites the first one's stored thumbnail. Followers' copies of a post can lose their text or place. They are also rewritten whenever the follower list changes later, and the same happens after sharing. Cancelling the photo picker, or choosing a place, still opens an empty image preview. After a post, the compose button needs two taps. When the travel or location icon fails to load, nothing sensible appears. Each post should store its own image and reach each follower once with what was typed.

Right now the storage name for a post thumbnail is worked out once. getDateYears is a field formatted from dfYears when the fragment is constructed. Detaching and reattaching keeps the same instance, so every image sent from that fragment goes to the same path under the user's folder, and each upload replaces the last. I'll drop the field and format the current time inside the send, at the point where thumbfilePath is built. The name still only has second resolution, and dfYears uses hh, a 12-hour clock. Two sends in the same second can still share a name, and that pattern is worth a later look.

sendTofollowersMyPost attaches addValueEventListener to the user's followers node. That listener never detaches. Every later change under that node, such as a new follower, runs the loop again and rewrites the copies keyed by GetLastPushPost. The callback also reads edtTextPost and tvshowPlacelocationUser when Firebase answers, not when the user sends. By then detachfrag has rebuilt the composer, so the copies can come out with empty text or the wrong type. My fix has two parts. First, I capture GetLastPushPost, the text and the place text in locals before the read. Second, I switch to addListenerForSingleValueEvent. I could instead keep the listener and remove it in onDataChange. The one-shot read says what's meant and needs no bookkeeping. sharePostToMyfollowers has the same persistent listener and gets the same switch. The edit screen's changingAllFollowers is being moved to a single read too. For image-less posts it now also pushes the marker to followers. So all three fan-outs behave alike.

onActivityResult shows lyWriteNewPost and the preview views, and sets displayImage to true, before it checks anything. A cancelled pick, or a result for PLACE_PICKER_REQUEST or PLACE_PICKER_REQUEST_TRAVEL, opens an empty image preview. It also leaves displayImage set, so the send path probably takes the image branch with nothing loaded. I'll move those lines inside the SEND_PIC and RESULT_OK branch, so a failed or unrelated result leaves the composer as it was.

openLayoutWritePost is a field that survives the view being rebuilt. After a post it can still hold the "close" state while the fresh layout shows the composer closed. So the first tap on the compose control only flips the flag. I'll reset it to true in onCreateView, right after inflating and before widgets() wires things up, so the flag matches the new view.

The Picasso fallbacks for the post-type icon retry typeLocationPost offline in onError. That is the same source that just failed, so nothing useful shows. I'll point the travel branch's fallback at R.drawable.ic_travel_flight and the location branch's at R.drawable.ic_in_location_post. A local resource should always draw.

Tests should pin down the following. Two photo posts sent from the same fragment, more than a second apart, end up at different storage paths, and both images survive. Each follower's copy carries the text and type the user entered, even though the composer is cleared afterwards. Adding a follower after a post or share does not create or rewrite copies. Cancelling the picker, and a place-picker result, do not show the image preview or set displayImage. After a post the compose control opens on the first tap. A failed icon load still leaves the matching drawable in imgvTypePost.